ConnectionInfoSet_Element.hashCode returns the GUID's hash whenever a GUID is present. Its equals, though, compares id and type whenever either side has an empty GUID. So two elements that are equal can have different hash codes, which breaks hash-based collections. The hash should agree with equals in every case.

Right now hashCode has two branches. With a non-null, non-empty GUID it returns the GUID's hash. Otherwise it returns (id << 4) | type. Equals falls back to id and type as soon as either GUID is empty. That means an element carrying a GUID can equal one without a GUID that has the same id and type, yet the two get different hashes. That breaks the hashCode contract.

I could try to keep the GUID in the hash somehow, but any GUID-dependent value fails for exactly that mixed pair. So I'll drop the GUID branch entirely and always pack id and type. Elements that are equal through their GUID alone, with differing id or type, probably still need a look in equals. I'll update the comment to match.

Types above 15 overlap id bits, which only causes collisions. The sibling element classes have the same split and need the same fix.

A test should pin down that an element with a GUID and one without it, both with the same id and type, are equal and hash the same. It should also check that id 3 and type 7 hash to 55.